The test harness cannot get past the website item's connection-error message. It reports that screen as still starting for as long as it is up, so a scripted key press that should dismiss it never lands. Tests need to open that message, read it and close it with a key.

When the harness names the current screen, it walks the stack to the frame for a known screen method. It then marks that screen "(starting)" if the frame just above it is GameScreen.waitForKey, a MidiPlayer call or AiController.start. The idea is that a screen first waits for keys to be released or loads its tune, and keys pressed during that phase don't belong to it. Dialog.showConnectError breaks this rule, because its whole loop is a wait for any key via GameScreen.waitForKey. So it always looks like it is starting, and the test waiting to press FIRE on it stalls.

I'll keep the MidiPlayer and AiController cases as they are. The waitForKey case stops counting when the screen is Dialog.showConnectError. I prefer a named exception to rewriting how waitForKey is used, since other screens really do settle through it. A test should pick the website item, reach Dialog.showConnectError, dismiss it with FIRE and land back on Dialog.runMainMenu.